The recurrence test in DueDateRecurrenceTest presses the picker's done button with a raw performClick followed by idle(). That click goes through even when the button is disabled, which a real user cannot do. The test should press buttons only the way a user can, so that it fails if the done button is hidden or disabled at that moment instead of passing quietly.

The test already has a tap helper with the comment "Clicks a view the user can see". It asserts view.isShown(), then calls performClick and idle. The two places that confirm a recurrence do not use it. They call performClick on commonui_recurrence_done_button directly and then idle() by hand. That skips even the visibility check. performClick also fires on a disabled view, so these steps would still pass if the picker left the done button disabled. For example, the weekly case depends on the weekday toggle making the picker valid, and the monthly case does the same after the spinner selection.

Rather than add another assertion at each call site, I route both done-button clicks through tap. I also widen tap so it asserts isShown() && isEnabled(), and update its comment to say the view is one the user can see and press. Every existing caller of tap then also checks that its view is enabled. That includes the property_edit_layouts taps and the date and default-text taps in clickDate. Those taps probably target enabled views, but the full run should confirm it. The recurrence-text assertions that follow stay as they are. The tests should pin down that the done button is shown and enabled once the weekly and monthly choices are made.